The type-info code is hard to read. The field holding UNSIGNED_ATTRIBUTE is called `flag`. The connection's tinyint, smallint and integer booleans and counters carry names like `flagFive` and `sixPlusTotal`, and the type checks compare against raw codes such as -6. It should read clearly, with no change in behaviour.

TypeInfo holds the UNSIGNED_ATTRIBUTE column in a field named `flag`, and only a comment says what it means. HybridRequestHandler fills it from cursor column 10. BaseDatabaseMetaData puts it in the tenth slot of each getTypeInfo row. DDHybridImplConnection walks the type table comparing dataType to -6, 5 and 4 and sets `noNegativeSixFlag`, `dualNegativeSixFlags`, `flagFive` and `flagFour`. None of these names say they describe signedness of TINYINT, SMALLINT and INTEGER. I'll rename the field to `unsignedAttribute`, rename the booleans and counters after what they record, and use the java.sql.Types constants in place of the literal codes, which have the same values.

This is a pure rename, so the getTypeInfo value array keeps the same slot order and the server column index doesn't move. Every reader of the old names has to be updated. Other files probably read these booleans and still need a search. Existing getTypeInfo tests and type-mapping tests should pass unchanged, especially the UNSIGNED_ATTRIBUTE column value.